The activation controller no longer builds against the current billing, text-input-dialog, permission-callback and redeem-task APIs. Those interfaces and fields have been renamed, so the controller's overrides and its cancel handling point at names that no longer exist. It should compile again and behave exactly as before: redeeming, permission prompts and cancelling unchanged.

Right now `ActivationCallback` implements `ActivationListener2`, imported from `app.core.billing`. The text-input listener overrides `onCancel3`, and the anonymous `PermissionCallback` overrides `onResult`. When the progress dialog is cancelled, the code sets `activationTask.cancelled = true`. These names probably changed on the other side: the listener type, the input cancel hook, the permission callback method and the task's flag. Because every one of these methods carries `@Override`, the file fails to compile rather than silently drifting.

I am renaming in place rather than adding bridging shims under the old names, because shims would keep two vocabularies alive for no gain. I write `app.billing.purchase.ActivationListener` fully qualified in the implements clause and drop the old import. A plain import might work, but I still need to check that no other `ActivationListener` is in scope. Method bodies stay as they are. The `onInputCancelled` override remains empty.

One thing needs care. The flag I set on cancel must be the exact field the redeem task polls. If it isn't, cancelling would no longer stop the task, even though I still null out `activationTask` and `progressDialog`. Other callers of the old names still need a look.

A test should pin down three things. First, cancelling while a task runs sets `canceled` and clears the references. Second, a granted permission result still continues the flow. Third, license results still reach `onLicenseResult`.